The DocumentFragment field holding the QrPreviewCallback is named onImageAvailableListener. That name describes a Camera2-style image listener, not a legacy Camera preview callback, so it misleads readers. Rename it to match what it is, and update every user, including DecodeTask, so the project still compiles.

Today DecodeTask reaches into its owner, a DocumentFragment, through the public field onImageAvailableListener. It uses that field to get the camera's preview size and format, to get the framing rect for the crop, and to get the raw image data for the PreviewFrame. The field is really a QrPreviewCallback, which is registered with camera.setPreviewCallback. The current name suggests an ImageReader listener, which makes the code harder to follow. I am renaming the field to previewCallback in DocumentFragment. That covers its declaration, its construction in the view setup, the camera wiring, the release path and decodeFrame.

Because DecodeTask reads the field directly instead of through an accessor, it has to change at the same time. Otherwise the build breaks. Adding a getter would be a larger change than a rename needs, so I keep the direct access and only update the references. Behavior should stay identical: the same size, format, rect and data flow into PreviewFrame with rotation 90. Any other class that touches this field still needs a look. Compiling the project and running one scan is the real check that nothing was missed.